The date wrapper class is named Calendar2. That name suggests a subclass or replacement of java.util.Calendar, but the class is a FormattableValue around a single Date with parsing and formatting helpers. We want it renamed across the codebase to a name that says what it is, including the search screen's date filter and the parsers and models that hold dates. Behaviour must not change, so readers stop mistaking it for a Calendar.

Right now OperationSearchFragment keeps its date filter as a Calendar2. While it tokenizes the query, it sets the filter from the first DATE token through Calendar2.parse and ignores later date tokens. isDate walks its two ResourceFinder instances and returns true on the first result that is an instance of Calendar2. The class only wraps a Date, so Calendar2 is misleading. I'm renaming it to DateValue and moving its file to match. In this fragment that means the field type, the local in the search method, the parse call, the instanceof check and the isDate comment. Everything else here stays as it is.

I'm doing a plain rename and not a typealias or a deprecated subclass. DateValue.equals compares getClass(), so a subclass left behind under the old name would never equal a DateValue. A typealias would also only cover the Kotlin callers. The other users move with it: the Kotlin models (Transaction, Notification2, PfmCategoryStat), the XML parsers, CertificateResponse, and DateFormatParser, which now builds DateValue. Gson field mappings keep their @SerializedName keys, but any custom Gson adapter registered against the class probably needs a look. The class is Serializable, so anything serialized under the old name may not read back and should be checked. A test should confirm that parse still returns the same dates, that null is returned when nothing matches, and that isDate still rejects non-date results such as Amount2.